After a driver changes their email from the personal info screen and the backend accepts it, the email screen shows the confirmation and its bottom button reads OK. Tapping that OK button today does not close the screen. Instead it runs the same checks as the first submit, so the driver is stuck on the email screen or shown an error. Tapping OK after a successful change should simply close the screen so the driver is returned to where they came from.

In VerifyEmailActivity, completeButton's safe-click listener always trims emailEdit's text and validates it. An invalid address gets error_invalid_email_address_ver. An unchanged, already-verified address matching preference.email gets email_no_changed. Anything else probably goes on to the confirm dialog and the update request. The listener has no idea the change has already gone through. So once the button becomes OK, a tap re-enters that chain, most likely hitting email_no_changed or opening another confirmation, and the screen never closes.

The fix I want is a check at the top of the listener. If viewModel.emailUpdateResult.value is a Resource.ResourceSuccess, the handler calls finish() and skips validation. The listener then follows the same state the UI uses to show success, and I don't need a second boolean or a separate OK button that could drift from it. One thing still needs checking: whether emailUpdateResult can hold a stale success from an earlier attempt when the screen opens. If it can, the first tap would close the screen without submitting.

The test in SettingsTest should walk the real path. It opens settings and taps personal_info_btn, scrolls the list to the email row, and clicks the "email" text. It types a new address, taps completeButton, and confirms via btnPositive in the latest dialog. It waits until emailLabel is shown as the sign that the backend took the change, then taps completeButton again and asserts the activity is finishing.